The comment list adapter names its fold limit VIDEO_CONTENT_DESC_MAX_LINE, even though it governs how many lines of a review comment are shown before the expand toggle appears. The name points at video descriptions and misleads anyone reading or tuning this adapter. The bind code also holds an empty reply-count check that does nothing. Please give the limit a name that says what it controls and drop the dead block. Folding, expanding and rendering of comments must behave exactly as they do now: three lines when folded, with the toggle only for longer text.

The adapter keeps one constant, VIDEO_CONTENT_DESC_MAX_LINE, set to 3. It is used in three places. When a row is recycled, it resets tvContent's max lines. In the posted runnable, it is the threshold that getLayout().getLineCount() is compared against to decide whether tvLayer becomes visible. In the click handler, it collapses a spread comment back to its folded height. All three uses mean "lines a comment shows when folded", so the video wording is simply wrong for this class. I'll rename it to CONTENT_MAX_LINES and keep the value at 3. Keeping the value means the strict greater-than check behaves as before: a comment of exactly three lines shows no toggle, and four or more lines do.

The constant is private, so the rename stays inside this file and no callers elsewhere need updating. I'll change every use in the same pass so none keeps the old name. I considered pulling the limit into a resource or a constructor argument, but that goes beyond a naming cleanup, and nothing asks for a configurable limit.

Separately, in the bind path, the nested check on mUiController != null and comment.getReplyCount() > 0 has an empty body. It has no side effects beyond calling getReplyCount, which I'd expect to be a plain getter, though that is worth a quick look. Removing the block leaves the order of setText calls for user name, content and time unchanged. Tests should pin the visible behaviour: a folded comment shows at most three lines; the toggle appears only above three lines; clicking it expands and then folds back to three; and a recycled row starts folded with no toggle.